The image-loading calls in the photo picker screen still go through the project's own listener, request-listener, target and priority wrapper types, which only re-describe what Glide already offers. The loader is moving to Glide's own request-listener, target and priority types, and the wrapper types are on their way out. This screen must follow, or it stops compiling. The screen should keep working exactly as it does now. The preview image loads into its view. Template image stickers and logo stickers, from local files or from the server, are still placed on their containers at immediate priority. A failed sticker must not stop the others.

Today this activity hands the loader anonymous ImageLoadListener objects. Their onLoadFailed() takes no arguments and their onResourceReady(Object resource) gets only the decoded resource. loadThumbnail and loadDrawable also get an ImageLoadRequestListener, whose onResourceReady(Object itemRef, ImageLoadTarget target) is empty everywhere here, and a LoadPriority.IMMEDIATE value. All of these are thin project types that mirror Glide concepts. The loader methods are being retyped to take Glide's RequestListener, SimpleTarget and Priority directly, so every caller has to be rewritten against those types. The sibling screens, EditorFragment, EditActivity and SplashActivity, are being rewritten the same way.

I could keep the wrappers and adapt them inside GlideImageLoader. That would leave a translation layer that adds no behaviour and hides the model, target and data source that Glide already passes to callbacks. Since the project loads images only through Glide, dropping the indirection is simpler. I am using the raw RequestListener and SimpleTarget forms, with Object for the resource. That matches the existing callbacks, which already receive Object and cast to Drawable where they need to. The bodies can then stay as they are, and I avoid adding generics across every call site at once.

The callback logic has to be preserved exactly. In loadImage the empty-path early return stays, and both callbacks still return false. In the sticker-building code the file:// branches still call loadThumbnail with width and height. They still build a DrawableSticker from the resource and add it to stickerContainer or logoContainer with posX, posY, ws, hs, density and angle, and then continue. The server branches still build the URL from AppConstants.serverUrl plus the image-bucket path, and the asset branch that reads with AssetReader stays unchanged. Each async callback keeps its own try/catch, so one bad resource does not stop the other stickers from being added.

Returning false keeps the same meaning under Glide's contract. From onResourceReady it lets the target handle the resource, and from onLoadFailed it lets the target's failure handling run. So making these the real Glide callbacks should not change what ends up on screen. The SimpleTarget bodies stay empty, as the request-listener bodies were. I still need to check how the loader uses that target. If it is now passed straight to into(), an empty target means the resource goes nowhere except through the RequestListener, which is how these sticker paths already work. Priority.IMMEDIATE replaces LoadPriority.IMMEDIATE one for one.

Beyond this file, the imports of ImageLoadListener, ImageLoadRequestListener, ImageLoadTarget and LoadPriority go away here and in the other screens, replaced by the Glide imports. The ImageLoader interface and GlideImageLoader need matching signatures. Once every caller has moved, I should search for any remaining uses of the wrapper types before deleting them.

A test should pin down four things. Loading a template with file-based and server-based image stickers and logo stickers adds one sticker per successful load, at the expected position and size. A failed or malformed resource leaves the other stickers in place. The loader receives immediate priority for these sticker loads. loadImage with a null or empty path does not start a load.